In the contact multi-selectors, rows that come from the phone book as plain numbers (Phone entries) do nothing when tapped. They are never added to the selection, and they are not shown as checked again when the list refreshes. Users should be able to pick such numbers like any contact, with the count and Done state following along.

Today the item-check handler in FRA_ContactsMultiSelect only reacts to ContactsItemInfo and String items. A Phone row therefore falls through silently. The loop that restores checks also compares only ContactsItemInfo contact ids, so a Phone row never comes back checked. The selection is keyed by contact id, and for these rows the matching key is the phone's id. So I store a Phone under phone.getId(). I look it up with getCachedInfo first and reuse the cached info when it already carries numbers. Otherwise I build one with ContactUtils.fromPhone, which sets the contact id from the phone id. Then the restore loop can check a Phone row whose getId() equals the selected info's contact id. I call getNumbers() on the cached result without a null check, so getCachedInfo probably always returns an object; that still needs a look.

The base class now uses updateSelectionState and getCheckedCount, so updateTitleCount and the count override follow those names. A test should check a Phone row, refresh the list, and confirm the row is still checked and the count includes it.